The WeChat login flow in ChannelWxActivity should fail cleanly when the token or user-info step returns nothing. Today an empty token message slips past its "no data" check, and an empty user-info reply can crash. In both cases the authorization listener should get a failure result instead.

In the handler, case 21683 reads the token result through msg.getData() and then checks whether the bundle is null, reporting "获取微信token失败" if so. But getData() never returns null: when no data was attached, it creates and returns an empty Bundle. So that failure branch cannot run, and an empty message goes on into the later parsing as if a token had arrived. peekData() returns null when nothing was set, which is exactly the case the existing check is meant to catch. So I switch to peekData() and keep the check and message as they are.

In the user-info step, the result string goes through gson1.fromJson, and Gson returns null for empty input. The code then calls getErrcode() on that null. I add a null check to the existing condition so that case reports "获取微信用户信息失败". Tests should cover a token message with no data and a user-info result that is empty, and both should end in a failure callback rather than a crash.